The Six59 screen is broken. Its stats dialog, its back-arrow handling and its number grid all need to work like the other lottery screens. Today the dialog and action-bar calls go through short names like m, j, n, J, r and R that match nothing in the dialog builder or activity API, and the grid has no per-button tap handling. Tapping a number should highlight it, up to six picks. Tapping it again should clear it. A seventh pick should be ignored. This matters because the screen must build and behave correctly, and the shared grid tests need it.

Right now buildStatsDialog fills its six stat TextViews and then calls builder.m, builder.j and builder.n. onCreate guards on J() and calls r(true) on it. The class also overrides a method named R(), which calls finish() and returns true. None of these names line up with the AlertDialog.Builder or AppCompatActivity methods the code plainly means. The intent is clear from context: attach e649View, add an OK button, show the dialog, enable the home-as-up arrow, and handle up navigation. Because R() carries @Override, it probably doesn't even compile unless some supertype happens to declare it. I'll rename each call to setView, setPositiveButton, show, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The bodies stay as they are.

The bigger gap is the number grid. Six49 and the top-level listener each have a click handler that toggles a button in or out of the picks. Six59 needs the same behaviour against its own fields: numberButtons, selectedNumbers and selectedCount. I'll add a static nested NumberClickListener that holds the activity and the button index. That mirrors Six49's nested class, so the screens read the same. A static class with an explicit activity reference also keeps the delayed runnables from capturing an implicit outer instance. I considered folding Six59 into the shared top-level listener. But that listener reads gridButtons from its own outer type, and Six59's fields are named differently, so a local class is the smaller step.

On tap, if the index isn't in selectedNumbers and selectedCount is below 6, the button gets the orange highlight and white text. The count goes up and the index string is appended. If the index is already present and the count is above 0, the button returns to the default filter with black text. The count goes down and the matching entry is removed. On API 29 and above the filter is a BlendModeColorFilter applied directly. Below that, a HighlightCellRunnable or ResetCellRunnable is posted with a 1 ms delay and uses PorterDuff.Mode.MULTIPLY. Each runnable reads the button through the listener when it runs. I'll keep the non-short-circuit & in the conditions, as Six49 does. Both operands are plain reads, so evaluating both changes nothing.

The edge cases are these. A seventh tap on an unpicked number must fall through both branches and do nothing. A deselect must remove the right element. selectedNumbers holds strings, and remove(int) works by position, so passing the index would drop the wrong slot or throw. I'll search for the matching string and remove at that position, stopping after the first hit since picks are distinct. The count > 0 guard stops selectedCount from going negative.

Elsewhere, the file needs imports for Build, Handler, Color, BlendMode, BlendModeColorFilter and PorterDuff if they aren't already there. Whatever loop creates the grid buttons should probably attach new NumberClickListener(this, i) to each one. Index i should line up with numberButtons and be zero-based, like the stored picks on the other screens, but that still needs a look. The tests are moving to a shared LotteryGameTest base that takes numberButtons(), picks() and drawSize(), so a Six59 subclass will likely read activity.numberButtons and activity.selectedNumbers directly.

A test should pin these down. Tapping six numbers turns their text white. A seventh stays black and isn't recorded. Tapping a selected number again turns it black and removes exactly that entry, leaving the rest in order. A fresh pick is allowed afterwards. The stats dialog should show with its counts, and up navigation should finish the activity.